The emergency hold-open callback, along with the other API callbacks in the admin app, still implements the old non-generic `ResultCallback` with an `onError` override. It needs to implement the shared generic loading-listener contract so that all callbacks compile and receive failures the same way.

Right now `EmergencyHoldOpenCallback` implements the non-generic `ResultCallback` and overrides `onStatus` and `onError`. Its `onError` posts a failed `LockdownModel` into `filteredEmergencyDoors`, wrapped in a `ConsumableValue`. The callers in the core utilities are moving to the generic `LoadListener`, whose error method is `onError2`. So this class has to follow, along with the sibling callbacks: `TelneTraDownCallback`, `EmergencyStatusCallback`, the user create, retry and save callbacks, and others. I import `LoadListener` under the alias `ResultCallback` so each file changes as little as possible. This callback ignores the result type, so I parameterize it as `ResultCallback<Any?>`. I rename the override to `onError2` and leave its body alone.

The failure path should still write to `filteredEmergencyDoors`, not `emergencyDoors`. A test should check that `onError2` with a throwable posts a `LockdownModel` to `filteredEmergencyDoors`. The invokers, such as `AvatarUpdater` and `AvatarUploader`, must call `onError2` as well.